Picking a sort order from the netdisk sort menu (by name, time or size) stores the choice, but the reloaded folder listing ignores it and still comes back in the server's default order. Folder listings should come back in the order the user picked.

Today PathListRequest builds its signed form from three values: path, page and the tid cursor from the previous page. Then it hands that to SignedRequests.signParams. The sort menu already writes the chosen mode into AccountPrefs as file_sort_by. Nothing carries that value to the server, so a reload after a new choice returns the same order. The fix is to add a "sort" parameter to the signed params, read from AccountPrefs.getInstance().getFileSortBy() at build time. I could instead pass the sort value through the constructor. But every call site would then have to look it up, and reading it at build time always picks up the latest stored mode, including one set from another screen.

The class comment should mention the new parameter. The request-parameter test should set a known sort value and check for "sort":12292 in the decrypted json. It also needs a uid set beforehand, because reading AccountPrefs probably depends on it. The netdisk UI test should confirm that the listing actually reorders after choosing 按大小. It should also confirm that a choice made within the 3-second refresh window is stored but does not reload the list.